A loading dialog shown as non-cancelable turns cancelable once the app goes to the background and comes back. After that, pressing back dismisses a loading that should block the user until the work ends. The non-cancelable setting should hold for as long as the dialog shows.

In CustomDialogFragment, onPause sets cancelable back to true every time. The idea is that a non-cancelable setting lasts only until the next pause, and callers call setCancelable2 again before showing it anew. But onPause also runs on an ordinary pause, such as the app going to the background, while the dialog is still up. So a loading shown with DialogHelper.showLoading(..., false) loses the flag after a plain pause and resume, and back then closes it. I keep the reset in onPause but guard it with isRemoving(). That way it only happens when the fragment is actually being dismissed or removed, not on a transient pause. The reset-on-dismiss contract for reuse stays intact.

I will add a test in ShellTest. It opens main, shows a non-cancelable loading, and settles. It then pauses and resumes the last started activity, presses back, and asserts that host.dialog() is still non-null. That pins down that a pause alone does not clear the flag. Whether a later dismiss still resets cancelable to true probably deserves its own check.